On traffic incidents, the accessor that returns the incident's position along the route is named getLongitude. The value is a distance from the route start, not a geographic longitude, so every caller reads wrongly and invites misuse. The accessor should have an honest name, and behaviour should stay exactly the same.

In TrafficItem, getStartFromTrip for an incident returns incident.getLongitude(). getDistanceToTrafficItem subtracts startFromTrip from that same value and clamps the result at zero. The comment there admits the "longitude" is really the position getStartFromTrip uses. The getter on TrafficIncident2 simply returns its longitude field. The callers in RouteTrafficFinder, TrafficProcessor and AnnouncementProcessor all compare that value against trip distances such as km, loc and maneuverRemainDist. So the quantity is a route distance, and only the name is wrong.

I'm renaming the accessor to getDistanceFromStart and leaving the backing field alone. Keeping the field avoids touching the parsing and serialization paths. SegmentLogger still writes the same double in the same slot. Renaming rather than adding an alias makes every caller update, so no stale getLongitude use can survive. Remaining references, for example through Place2, still need a look. No logic changes. Tests should pin that ordering and ties between regions and events are unchanged, and that the distance to an item behind startFromTrip still clamps to zero.